When the TikTok-style video screen is opened at index 0, loading the next page while scrolling jumps playback back to the first video. Each load-more restarts the first item and interrupts what the user is watching. Only a refresh of the first page should start playback at the first item.

In `loadVideos`, the success callback clears the adapter on a refresh and then appends the records. After that, whenever `startIndex == 0`, it sets `pageLoaded = false` and calls `playVideo(startIndex)`. That block runs on every load, including load-more pages, so scrolling into a new page sends playback back to position 0. The fix is to run that block only when the response belongs to the first page. I capture `pageIndex` into a final local `requestedPage` before the request goes out. I do this because `pageIndex` may probably be incremented or reset elsewhere before the asynchronous callback arrives, so reading the field inside `onNext` could misjudge which page the response is for.

The condition becomes `startIndex == 0 && requestedPage == 0`, and the comment should say a refresh, not every load. Openings at a nonzero `startIndex` are unaffected. A test should check two things: a first-page load with `startIndex` 0 still plays item 0, and a second-page load leaves the current video playing.